Cached resources such as meshes are looked up by name, but the match compares only hash codes. Two different names with the same hash can therefore return the wrong resource. Lookups should match on the actual name. Also, the resource streams opened while loading should always be closed, even when parsing fails.

Mesh.equals casts its argument to a String and returns true when resourceName.hashCode() equals the name's hash. String hashes collide, so a cache lookup can hand back a mesh loaded from a different file. Switching to resourceName.equals(name) fixes the matching while keeping the existing contract: the argument is still cast to String, and any other type still throws ClassCastException. I keep that contract because cache lookups pass the key String, not another Mesh. The same hash-only comparison is in Animation, Effect, SpriteImage, Skeleton, CompositeSprite, ItemTable, ShaderManager, Renderer.useProgram and NodeOverride. Those all change together, and the remaining Cacheable types should probably get a look too.

In uploadBuffers, the DataInputStream over AdaResource.getResourceContent is never closed. That matters most when MemoryBudget.tryReserve or parsing throws. Moving it into try-with-resources closes it on every path without touching the existing catch handling. A test should check that two names with colliding hashes, such as "Aa" and "BB", don't match.